RobotViewModel reads the current-investment experiment flag through a cast to the wrong provider type and calls an unrelated method. The cast fails unless the injected provider is a BreachRecoveryProgressProvider. The flag should come from the actual experiments provider, so the robot screen can start and show the right experiment state.

Today experimentEnabled casts experimentProviderApi to BreachRecoveryProgressProvider and calls withholdValidationReason with RobotExperiment.CURRENT_INVESTMENT, then reads .enabled. The cast and the method are probably both wrong. The value being read is an experiment flag, so it should come from the experiments provider's lookup, not from a breach-recovery API. I will cast to ExperimentsProviderImpl and call getExperiment with the same key, still reading .enabled.

Depending on the concrete class is fragile. Calling the method on the interface type would be cleaner, but I still need to check whether the interface has getExperiment. For now I keep the cast and update the KDoc. It should still warn that a mismatched provider throws ClassCastException during construction, and that the flag is read once and never refreshed. A test should construct the view model with an ExperimentsProviderImpl and check that experimentEnabled matches the CURRENT_INVESTMENT experiment's enabled value.